This dispatcher class `k` still calls library APIs through short, unreadable member names: `C`, `b`, `a` and the type `tasks.j`. Readers cannot tell which RecyclerView or Play Services task API is meant. The calls should use the public, documented names so the code is readable and keeps compiling against the real library signatures.

In the branch that sums item heights, the code asks `layoutManager?.C(itemIndex)` for a child view, adds its measuredHeight, and treats a missing view as 0. That is RecyclerView's `findViewByPosition`. In case 25, `c_3` is cast to `tasks.j<String>`, which is TaskCompletionSource. `b(messaging.a())` there sets the result and `a(e)` sets the exception. I'll rename these to `findViewByPosition`, `TaskCompletionSource`, `setResult` and `setException`. Nothing else changes: the null fallback to 0 and the rule that a failure from `messaging.a()` completes the task rather than escaping the runnable both stay as they are.

The same renames are happening elsewhere: StickyItemDecoration, the `b` dispatcher, and `o1`. I'll keep the names consistent with those. `messaging.a()` keeps its unclear name for now, because I can't confirm what it maps to. A test should check two things: a throwing `a()` yields a failed task carrying that exception, and the height loop treats an unlaid position as 0.